If a user dismisses a voucher while its check is still in flight, the late result arrives afterwards and brings the voucher back as applied or failed. A dismissal should stick: the state should stay back at its initial values, and stale results should be ignored.

Right now `onVoucherRequested` clears the state and launches the check. Its `onSuccess` and `onFailure` handlers then write `Loaded` with the code, or `Failed` with a null code, no matter what has happened since. `dismissVoucher` resets the state to its initial values, but it cannot stop the coroutine that is already running. So a response that arrives after the dismissal overwrites the reset. A second request fired before the first one finishes has the same problem, because the older result can land last and win.

I want a plain generation counter on the view model. Dismissing bumps it, and each request takes the new value. The handlers only apply their state if the counter has not moved since. This handles dismissal and superseding requests in the same way. It is also simpler than holding and cancelling a `Job`. Cancelling might not reach the use case at all, and it would still leave a window where the result has already been received but not yet applied. A test should hold the server response, dismiss, let the call finish, and then check that the state is still `Uninitialized` with a null code.